The rewarded-video listener names its callbacks a() through f(), which say nothing and need not match the ad listener interface, so the class may not compile or may not receive events. It also saves the reward date through a preference call that no longer matches the shared preference helper's put-style API. Both should line up so the class builds and reads clearly.

PremiumRewardListener implements RewardedVideoAdListener, but six of its overrides are called a(), b(), c(), d(), e() and f(). Where those names come from is unclear; they do not read as ad callbacks and cannot line up with an interface that declares descriptive methods. I am giving them the names the interface probably declares: onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. Their bodies stay empty. I can't just drop @Override, since that would hide a mismatch instead of fixing it. I still need to check this mapping against the interface before relying on it.

In the reward handler, the date is written with PreferenceHelper.saveString. The new PreferenceHelper exposes putString, and other callers such as LocaleHelper, HomeFragment and CustomReplyListViewModel are moving from saveString and setBoolean to putString and putBoolean. So I only switch both branches to putString. The key "free_premium_date" stays the same, and so does the plain-date fallback when encryption returns null. A compile check is the main test. Beyond that, a test should confirm that a reward writes a value under that key.